The chat adapter's public surface is inconsistent with the naming used elsewhere: its message collection is called `messageList` and its full redraw method `refreshList`. The adapter is being renamed so that its backing list is `messages` and the redraw is `refresh`. Every caller in the chat screen must keep compiling and behave exactly as before, including the read-receipt flow that updates a single message.

When the read call returns status "0", `ReadMessageCallback` reaches into `outer.activity.chatAdapter.messageList`. It takes the message at the `position` captured when the request was sent. On that message it sets the status to 2, copies content, message type and miaochat type from `getOBJECT()`, and sets the avatar to the logged-in user's. It then calls `notifyDataSetChanged()`. The adapter's field is being renamed to `messages`, so these five accesses will no longer compile. They have to point at the new name. The callback's behaviour should stay unchanged: same index, same setters, same notify.

I keep the repeated `messages.get(position)` calls instead of pulling the item into a local. That keeps this a pure rename and avoids mixing in a refactor. The existing assumption that `position` is still valid stays in place untouched. `ChatListCallback` and `SendMessageCallback` also need `refreshList()` switched to `refresh()`. Any other reference to `messageList` or `refreshList` in the project probably still needs a search. A test should check that after a "0" response, the item at the given position carries status 2, the returned content and types, and the login avatar. It should also check that the adapter is notified.